Paying with Alipay does nothing useful today. The payment step reaches the suspend-task dispatcher, but its catch-all branch still treats every unmatched case as a "push the selected recharge info into a recharge view" action. The order string never reaches Alipay, and the casts there probably fail. The credential request before a media upload also goes through an uploader held by the activity rather than the screen's upload view model. Two leftover dispatch cases, for a settings-screen submit and a guarded coroutine start, are no longer used. Payments should run and return Alipay's result, and uploads should get their credential properly.

SuspendTask picks its action from a case index. The `else` branch currently casts `target` to `MutableState<RechargeInfo?>` and, when the value is non-null, calls `setRechargeInfo` on a `RechargeView` taken from `payload`. The payment case, case 28, which the new comment ties to SuspendWork 27, lands in that branch. Its target and payload are an object holding the payment task and an order string, not a state and a view, so the recharge-view code is simply the wrong action for it. Cases 8 and 9 drive `IvpSettingActivity.getViewModel().submit` and a `CoroutineHolder.start()` guarded by a `MutableState<Boolean>` flag, and nothing needs them any more. In the upload path, when `credential == null`, the request goes through `activity.uploader.value.get(null, callback)`.

I make the fallback do the payment. I take the lazily built `PayTask` from the host's `paymentLazy` and call `pay(payload as String, true)`. That call blocks until the Alipay flow ends and returns the result string, so this branch now returns that string instead of `Unit`. Whoever awaits the task has to read the value as the payment result. Because `pay` blocks, the task must be launched on a background dispatcher, and I still need to check where it is started. I'd rather keep the index-per-action shape of the dispatcher than add a separate payment path, since the other actions are all routed this way.

Removing cases 8 and 9 has a real edge. Any caller that still builds a SuspendTask with index 8 or 9 now falls into the payment branch and fails on the `PaymentHost` cast. I need to search for those constructions and remove them along with the obsolete imports. For the credential fetch, I get `MediaUploadViewModel` through `ViewModelProvider(activity)` and call `fetchCosCredential` with the same `CredentialCallback(24, activity, …)`. The upload then uses the activity-scoped view model instead of the activity's own uploader field. The non-null-credential path is unchanged and still needs a non-null bucketName. I should check whether `uploader` becomes unused once this goes in.

A test should run the payment case with a host whose lazy value is a stubbed pay task. It should assert that the order string and `true` are passed, and that the task's result equals the stub's return value. Another test should cover the null-credential upload and check that the credential is requested through the view model with callback index 24. A last check should confirm that no dispatch site still uses index 8 or 9.